Project list rows and the project detail screen parse the sale price from its display-formatted text, so a price like the one shown as "41,250.50 元/㎡" can fail to parse or parse wrong. Both screens should read the sale price correctly while keeping the formatted display.

In the row binding, `sprice` is `subZeroAndDot(item.getSprice())`, the text formatted for display. `d_sprinc` is then parsed from `subZeroAndDot1(sprice)`, which is that formatted text. If the formatting adds grouping separators, as the "41,250.50 元/㎡" row text suggests, `Double.parseDouble` probably throws `NumberFormatException`. Even without separators, the parsed value depends on display rules rather than on the price the app received. The rent price avoids this because it only goes through `subZeroAndDot1`, which turns empty into "0".

I parse the sale price from `subZeroAndDot1(item.getSprice())`, the received text, and keep `sprice` only for display. I could strip separators from the formatted string, but that ties the parse to whatever the formatter produces. An empty price still becomes "0". A non-numeric received price would still throw.

`LouPanMessageActivity.setText` has the same pattern with `b_sprice`, so it needs the same fix.

A test should bind a project with a thousands-range sale price. It should check that the row shows the formatted text, that binding does not throw, and that the detail screen opens.